When a maintenance record has a long GPS track, such as an afternoon's route logged every few seconds, the track map screen reached from the maintenance history details does not open reliably. Short tracks work fine. Technicians need to replay full-day routes, so the map should open and draw any length of track, point by point, as it does for short ones.

In the map activity, playback draws one point, advances `index`, and, while `flag` is true, calls `start()` again directly. So the whole route is drawn in one main-thread call that recurses once per point. With a few dozen points this is harmless. With thousands, the call depth grows with the track length and probably exhausts the stack, and the UI thread is blocked until drawing ends. I'll replace the self-call with `handler.sendEmptyMessage(1)`, so each point is drawn in its own main-thread step. I still need to check that the handler's message 1 path calls `start()`. The end-of-route case, which posts message 2, stays as it is. The `flag` check still gates whether the next point is queued, so pausing still stops playback.

For the test, I'll add 2000 `maint_tracks` rows for MR0003, taking the fixture to 2003 points. I'll click the right button on the history details screen until the launched intent's "data" list has that size. Then I'll open the map activity with that intent and assert its title reads "轨迹查看". That pins down that a long track reaches the map and the screen survives opening.